The offline flash in ScreenUtils always shows the same icon and the same retry-button icon. Some screens need different glyphs on this flash, for example a close mark or a back arrow. Callers should be able to change both icons, and the flash test should check that the change takes effect.

Today the flash view tested in ScreenUtilsTest shows its message, an icon, and a retry button with a re_try_icon. The test checks the text, that the flash is fully opaque, and that the retry icon is visible. There is probably no supported way to swap the drawables, so a screen that wants other glyphs would have to reach into the view's children by id. I want two small setters on the flash, one for the main icon and one for the button icon, each taking a drawable resource. That keeps the child views private and matches how other properties of the flash are set.

The test should set both icons after the flash is shown. It should then check that the ImageViews behind R.id.icon and R.id.re_try_icon were built from the given resource ids, which Robolectric's shadow drawable exposes. The existing retry-click timing checks stay after this, so swapping icons must not disturb the click handling.